The protected field in MediaCallSession that holds the weakly referenced MediaCallListener is called listener2. The name says nothing about what the field holds, and the "2" hints at some other listener that a reader has to go hunting for. Subclasses such as IncomingCall and ViewingCall read this field directly in their own handleRtcpTimeout overrides, so the unclear name spreads past the base class. The field should get a name that plainly marks it as the media-call listener. Behavior must stay exactly as it is, and every subclass must keep compiling.

Today MediaCallSession stores its MediaCallListener in a protected WeakReference named listener2. The field is set in setListener and read at every notification point: onSessionStopped when the session stops, onReceiveStarted and onSendStarted when those directions begin, and the recovery path in handleRtcpTimeout, which fetches the listener before it decides between reconnecting and failing. The base class always guards with a null check on the reference and on get(). The name is the only problem. It looks like the second of two listeners, possibly tied to whatever listener CallSession keeps, and that makes the code harder to follow.

I'll rename the field to mediaListener, after the type it holds. I'll leave the WeakReference wrapper and the protected visibility alone. Making it private behind a getter would be a bigger change, and the subclasses already read it directly. The rename has to reach every reader. IncomingCall's non-duplex timeout branch and ViewingCall's timeout override both call .get() on the field, and IncomingCall has a comment that names listener2, which needs updating too. Any other subclass or test that touches the field also needs a search before I finish, because a missed reference fails to compile. Strings such as the TAG2 log tag and the startRtcpCheck2 method also carry a "2", but they are not this field, so I'll leave them.

The two subclass overrides call get() without first checking that the reference itself is non-null, unlike the base class. The rename keeps that exactly as it is. Since this is purely a rename, the existing tests should pass unchanged. If anything is worth pinning down, it is that a listener registered through setListener still receives onSendStarted, onReceiveStarted and onSessionStopped, and that a timeout in the subclasses still reaches onSessionFailed.